Building a tour's PDF can fail, or print empty entries, when a diary entry has no photo path or a POI attribute has no text. The PDF should still be produced, with the missing photo left out but the entry's title and note kept, and POI attributes without text skipped.

In the program section, every attribute whose type is AttributeType.POIS.value is passed to Html.fromHtml, even when its text is null. That probably throws, or at best leaves an empty header in the document. In the diary section, File(d.imagePath) is built before the try block. A null imagePath therefore fails outside the guarded code and stops the whole build. I filter out POI attributes whose text is null, so no blank paragraph is printed. For the image I fall back to an empty path. That way the load fails inside the try, and the existing behaviour applies: the image and its spacer are dropped while the title and note remain.

I could have skipped such diaries entirely, but that would lose their text. A test should run PdfActivity on a diary entry with a null or missing photo and check that its title and note still appear in order. It should also cover a POI attribute with null text and check that nothing is printed for it.